When an invalidation arrives while another session is reading and carries deleted=true with a time no later than the one already pending, the delete is silently lost. The deferred replay then treats the object as merely stale, not deleted. Deletions must survive deferral regardless of their timestamp.

Right now, inside the synchronized block on _beingRead, when readingSession is non-null the code only touches cimDeleted inside the check that cimInvalidationTime < tm. So with 100 pending, a call with (true, 90) is ignored entirely, and the deferred replay presumably runs as a non-delete invalidation at 100. A deletion is not something a later timestamp supersedes, though. Once the object is gone it should be recorded as gone, whatever order the calls arrive in. I am keeping the max-time rule for cimInvalidationTime and moving the deleted check outside that condition, so that it sets cimDeleted to true whenever deleted is true. Nothing ever clears cimDeleted on this path, which keeps it sticky, as before.

The comment that describes the old example has to be rewritten. The other augmented classes use the same pattern, so I am making the same change in each of them. A test should start a read, call invalidate(false, 100) and then invalidate(true, 90), end the read, and check that the replay uses time 100 with deleted true. It should also confirm that (true, 120) moves the time to 120.